The UpdatePasswordViewModel members injector is typed against an unclear provider type, `Z9.a_2`, and an unclear injector interface, `n9.b`. It does not use the standard Dagger `MembersInjector` and `javax.inject.Provider` types. Other profile and flight-booking injectors are being moved to those standard types, so this one would be left out of step. The generated component code expects one consistent contract. This injector should implement `dagger.MembersInjector<UpdatePasswordViewModel>` and take `javax.inject.Provider` arguments for all four dependencies. Its behaviour should not change: the same fields are filled from the same providers.

UpdatePasswordViewModel_MembersInjector currently implements `b<UpdatePasswordViewModel>` from `n9`. It stores four providers typed as `a_2<...>` from `Z9`: flightBookingRepoProvider, profileRepoProvider, firebaseHelperProvider and transmitUtilProvider. The constructor and the static `create` factory both take these same `a_2` types, and `create` returns a `b`. The names `a_2` and `b` are unclear, and nothing in this file depends on them beyond the type positions. The sibling injectors for sign-up, login, forgot-password and order are being moved to `javax.inject.Provider` and `dagger.MembersInjector`. This one should follow, so that callers that build it through `create` can pass standard providers and get back a standard injector.

The smallest fix is to swap the two imports and every type reference: the field types, the constructor parameters, the `create` parameters and its return type. I could add an adapter that wraps standard providers into `a_2`. But that keeps two parallel provider types alive, and the other injectors are simply retyped, so I retype this one too. The assignments in the constructor and the argument order passed by `create` stay as they are.

One trap is worth keeping in mind. flightBookingRepoProvider and profileRepoProvider are both `Provider<FlightBookingRepo>`. While retyping, a swapped argument in the constructor or in `create` would still compile and would quietly cross the two repo fields. The constructor comment already warns about this. I keep the order flightBookingRepo, profileRepo, firebaseHelper, transmitUtil throughout. The injectMembers body and the static field setters are not in the part I am editing. They probably reference the provider fields through `get()`, which `javax.inject.Provider` also exposes, but that still needs a look. Any callers of `create`, probably the generated component, also need to pass `javax.inject.Provider` instances, so I check them along with the other retyped injectors.

A test should build the injector through `create` with four distinct providers and inject a fresh UpdatePasswordViewModel. It should then assert that flightBookingRepo and profileRepo each hold the instance from their own provider, not the other's, because the compiler cannot catch a swap there. It should also assert that firebaseHelper and transmitUtil are set, and that `create` returns something usable as a `dagger.MembersInjector`.